Across the project, code that looks up layout views casts the result of findViewById to the concrete view type, even though that method is generic on current Android. These casts are redundant clutter and trigger IDE and lint warnings. The lookups should read cleanly without them, and behavior should not change.

In MainActivity.onCreate, both ll_card and ll_jp_two_buttons are fetched with explicit (LinearLayout) casts on findViewById(IdRes.ll_card). With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in DoubleHiLoView, CmnSlotActivity and SlotViewController, along with a few needless float casts in CmnSlotActivity, so I'm cleaning all of them in one pass rather than file by file.

Inference only applies where there is a target type. In SlotViewController, the call on ll_reels only chains setOnClickListener, which View already has, so that cast can go too. Any spot that calls a subtype-only method directly on the result would still need a cast or a typed local, so those need a look. The runtime ClassCastException risk is unchanged, because the cast still happens implicitly. No new test is needed: the project should still compile, and the screens should still lay out and respond as before.